The public GCM entry points on AesGcm are misnamed. The method called updateAad actually only runs in phase 0 and collects the IV. The method called decryptUpdate has nothing to do with decryption: it closes phase 0, forms the initial counter and then feeds AAD in phase 1. Callers, including our tests, end up writing code that reads wrong: passing the IV to "updateAad" and the "kopf" AAD to "decryptUpdate". The names should say what they do, so that the IV is fed through updateIv and additional authenticated data through updateAad. Behaviour should not change.

Right now the first public method checks that s.phase is 0 and that blockPos is between 0 and 15. It clears standardIv once the running total passes 12 bytes. When blockPos is 0, it XORs whole 16-byte blocks straight into ghash, and it buffers any remainder in s.block. Its own doc comment already says that in phase 0 these bytes form the IV, but the method is named updateAad and its parameter is aad. The second method, decryptUpdate, ends phase 0 on its first call by building the counter from the IV. After that it requires phase 1 and XORs its input directly into ghash, leaving a partial block open with blockPos set. Its parameter is called output, even though it is input being absorbed. Both names mislead whoever reads or calls them.

The fix I want is purely a rename: the IV method becomes updateIv(GcmState s, byte[] iv), and the AAD method takes over the name updateAad(GcmState s, byte[] aad). I also rename the parameters and every use inside the bodies, so the null-to-empty substitution, the length checks and the loops read in terms of iv and aad. I considered keeping the old names as deprecated aliases. But the name updateAad is exactly the one being reassigned, so an alias cannot keep its old meaning and still give the new method that name. A clean rename is clearer. The control flow, the phase checks, the exception messages and the ghash arithmetic stay exactly as they are.

The dangerous edge case is the reuse of updateAad. Any existing caller that passes an IV to updateAad still compiles after the rename. It would then go through the AAD path, which in phase 0 first forms the counter from whatever IV has been collected, probably none. That would silently produce different output rather than a build error. Callers of decryptUpdate will fail to compile, which is the easy half. So I need to search the whole project for every call to updateAad and decryptUpdate and decide at each site which one was meant. I should not trust the compiler to find them.

The seal helper in the test class is one such site. It currently calls updateAad with the IV and decryptUpdate with "kopf". It has to become updateIv with the IV and updateAad with the AAD. Other callers, such as any decrypt-side helper or wrappers built on BlockCipherBase, still need a look for the same swap. I should also check the doc comments on these two methods, and any prose elsewhere that names them, so the descriptions match the new names.

For tests, the existing seal round trip should produce byte-for-byte the same ciphertext and tag as before the rename, since the operation order is unchanged. It is worth pinning that against a known vector, so that a call site accidentally left on the old meaning of updateAad shows up as a mismatch. A test that feeds the IV in several pieces through updateIv, with both 12-byte and longer IVs, would also cover the blockPos continuation and the standardIv switch under the new name.